Every place that reads a row back out of a list adapter has to cast the element to its model type, such as KDSJModel, TimeModel or GroupAddress, even though each adapter only ever holds one type. The casts clutter the click handlers and hide type mistakes until runtime. Reading a row should return the correct model type directly, with no cast.

In this activity, the showOrHide, clickGoods and onItemClick callbacks each call adapter.getList().get(...) and cast the result to KDSJModel before reading the name, store id or goods-view flag. The casts are needed because getList() probably returns a raw or Object-typed list. The likely fix is to give the shared adapter base a type parameter, or have each adapter declare its element type, so that getList() returns List<KDSJModel> here. The same pattern shows up in NewKDSearch, ShouYeFragment, ChooseTimeDialog, DiscountCardActivity and others, so this is one broad change and not a local one. I could add a typed helper to each adapter instead, but typing the list itself removes every cast at once and lets the compiler catch a wrong model type.

Behaviour should not change. Index handling stays as it is, including the position - 1 offset in NewKDFragment for its header row, and the existing empty-list guards stay too. I still need to check every adapter declaration and every caller of setList, so that nothing adds the wrong type and compile errors surface the sites I missed. A test should confirm that tapping a store row still opens NewKDOrderActivity with the matching name, model and store_id extras.